The publish-list screen no longer lines up with the shared activity base class and application helpers that the other screens use. Its lifecycle hooks, its request, toast, login-check and stored-settings calls, and its click handler all use names that the rest of the app has moved away from. The screen should use the same names and conventions as the other list screens, with no change in behaviour. Paging, the first-time chat intro message, the rating submit and the login gating on chat should all work as they do now.

Today MyPublish overrides initContentView to set my_publish_consult and overrides initView to register the RefreshReceiver. It builds URLs with ApiUrls.a and sends them through request. It reads and writes the per-order chat flag through app.getPreferences, shows messages with app.showToast and gates the chat cases on app.checkLogin. Its @Event(R.id.iv_back) handler is private. Sibling screens such as MyJoin, ExpertActivity and MyConsultDetailsActivity are being moved to initLayout, initViews, sendRequest, ApiUrls.getUrl, getSetting, toast, isLogin and a public onClick. Left alone, this screen would be the odd one out. Its @Override annotations would probably stop matching the base class, and it would no longer build.

I want a pure rename with no behaviour change. Each old call maps one to one onto its new name. The lifecycle hooks become initLayout and initViews, and initViews keeps calling super.initViews() first. Both list loading and the evaluation submit move from request to sendRequest with the same HttpCallback(activity). Both URL builds move from ApiUrls.a to ApiUrls.getUrl with the same paths, "Member/myConsult" and "consult/evalutaion". The toast strings stay word for word. I could add local wrappers that keep the old names, but the sibling screens call the new names directly. Wrappers would just leave two vocabularies in the code, so I'll call the new names directly.

The stored-settings rename is the part I need to be most careful about. The chat flag is keyed cid + ":" + uid and defaults to true. It is read before the intro TextMessage is built and written as false after a successful send. sendBean.uid also comes from the "uid" string in the same store. I still need to check that getSetting returns the same SharedPreferences file that getPreferences did. If it doesn't, every existing user would get the "来自订单号" intro sent again, and the uid would come back empty. Likewise, isLogin has to keep whatever checkLogin did when no one is logged in. The comment says that call decides what happens. So if checkLogin prompted a login, isLogin probably has to as well. I'll look at the App implementation rather than assume. I'll also update that comment so it names isLogin.

The click handler moves from private to public, to match the other screens' @Event handlers. The iv_back branch still just calls finish(). This needs a quick check that the event-injection setup still finds the method once it is public. The other screens are making the same move, so I expect it does.

Other pieces should stay as they are. Paging still pre-increments page when it builds the request, and a refresh still resets page to 0 and clears consults. The rating dialog still bumps a zero rating to 1 without submitting, and it still blocks a blank comment. The 500 ms and 1000 ms broadcast delays for the taker chat and the status-9 support chat don't move. The request code 500 for choosing a taker stays. Further screens beyond these probably need the same pass, and any leftover callers of the old names will show up when the project is built.

For testing, the first thing to check is that the project compiles with every @Override resolving. After that, the behaviour checks matter most. A first chat open for an order should send the intro once, a second open should skip it, and this should hold across a restart, which shows the settings store is really shared. A logged-out tap on status 3, 4 or 9 should not send a message. A zero-star submit should show the toast and set the rating to 1 without a request. Pull-to-refresh and a later page load should request pages 1 and then 2 from "Member/myConsult".